The app has no car service. Users cannot see how many car trips are waiting for their rating, list those trips, or rate one as satisfied, average or unsatisfied. We need this so the workbench can show a pending-rating badge and users can give feedback on drivers and trips.

HttpUtil currently wraps other feature endpoints, ending with the fitness block, and has nothing for vehicles. The car screen needs three calls, all keyed by the user's privacy token: a count of pending car tasks, the task list, and a submission carrying a taskId and a score. The HttpService interface is getting queryCarTask, queryCarTaskList and assessCarTask under the issue 21 section. Its comments say these go through HttpUtil, while the recruitment calls go through HttpUtil2. So I follow that split and add three thin wrappers here that hand the Observable to toSubscribe, the same as the existing methods.

The score is an int where 3 means satisfied, 2 average and 1 unsatisfied. I document that on assessCarTask because the activity maps its SCORES array onto it, and getting the order wrong would invert the feedback. A test should check that each wrapper passes privacy, and assessCarTask also taskId and score, unchanged to the matching HttpService method. The activity also assigns whatever getResult returns to tasks, which could be null, so that probably still needs a look.